The DZ021 request formats its amount with the server's default locale. On a machine with a German or French locale, 250 comes out as "250,00". That breaks the value sent onward. The amount must always use a dot decimal separator and two decimals, whatever the JVM locale.

In DZ021Request the amount is formatted with a DecimalFormat built from the pattern "0.00" alone. It takes its symbols from the default locale. The comment says the result, such as "250.00", then feeds a BigDecimal that keeps that scale. BigDecimal's string constructor only accepts a dot. So under a locale with a comma separator the formatted string is either wrong in the output or fails to parse. The fix is to give the formatter US decimal symbols explicitly, which pins the dot separator. This is less intrusive than changing the JVM default locale. It also keeps the existing rounding and the two-decimal minimum and maximum. The min and max fraction settings stay as they are.

The new imports for DecimalFormatSymbols and Locale are the only other edit. A test should set Locale.setDefault to a comma locale such as GERMANY and check that 250 becomes "250.00". It should also check that a value with extra decimals rounds to two places with a dot, and then restore the default locale afterward.